The preset parsers on `ManifestFileParser`'s companion object are named `INSTANCE_PACKAGE_JSON` and `INSTANCE_COMPOSER_JSON`. These shouty, prefixed names clash with Kotlin naming conventions and read awkwardly at call sites. The presets should have idiomatic camelCase names, `packageJson` and `composerJson`, with no change in behaviour.

The companion object of `ManifestFileParser` exposes two public preconfigured parsers. One is for package.json with the NPM ecosystem and the dependencies, devDependencies, peerDependencies and optionalDependencies keys. The other is for composer.json with the COMPOSER ecosystem and the require and require-dev keys. Both are `val`s holding object instances, not compile-time constants, so Kotlin style calls for lowerCamelCase. The `INSTANCE_` prefix adds nothing, because the qualifier `ManifestFileParser.` already says what they are. I am renaming them to `packageJson` and `composerJson` and leaving their construction arguments and the doc comment on the composer preset untouched.

These are public API, so every reference elsewhere in the project has to be updated to the new names, probably including a registry of parsers and the tests. I am not keeping deprecated aliases, since the goal is a clean rename. A test should reach both presets by their new names and check that fileName, ecosystem and dependencyKeys match the values given here.